When the camera permission result arrives, the camera's stored stream URL gets the spliced parameters written back into it. A later permission result then splices onto an already-spliced URL. The stored URL should stay untouched, and playback should still use the spliced URL.

Right now the observer on viewModel.cameraPurview checks that currentCamera exists and has a non-empty getCamSrcAliyun(). It then calls setCamSrcAliyun with the result of CommonUtils.urlSplicing and plays whatever is stored. That changes the entity itself. If cameraPurview emits again, or the same camera object is reused, urlSplicing runs on a URL that already carries the earlier parameters. That probably stacks or repeats them and leaves a broken address. The fix is to compute the spliced URL into a local playUrl and pass that to superVodPlayerView.play, and to stop calling the setter. Making the splice idempotent is the other option. That would mean changing CommonUtils and guessing at the URL format, while keeping the entity unmodified is simpler.

The null and empty checks stay the same. I still need to check whether any other code relied on reading the spliced URL back from currentCamera. A test should emit cameraPurview twice for the same camera and check that the stored URL stays the same and that each play call gets a single splice.